When the BezierCurve computes its scaled points, they sometimes get thrown away partway through. Inside the per-element scaling loops, once an internal counter reaches the scale factor, the accumulated point lists are wiped. The curve should keep every point it has built, whatever the counter's value.

In each of the three loops that fill arr_fct by dividing arr[i] by dst_factor, there is a check: if maincounter is greater than or equal to dst_factor, it sets maincounter to 0 and replaces dpoints and current with new, empty Vectors. dst_factor is taken from p1.x on first init, and auto_counter_max is also set to p1.x. So whenever the counter catches up with that x value, the points collected so far are silently lost in the middle of a computation. The scaling itself does not depend on that reset. Only the dividing line should remain.

I am removing that block from all three loops instead of adjusting its comparison, because clearing the collections inside a scaling loop is simply the wrong place for it. Any real reset should happen where a new curve starts. Whether maincounter is still incremented, or reset elsewhere, still needs a look so it does not grow in a way that matters. A test should run enough iterations that maincounter would pass dst_factor, then assert that dpoints and current keep all their entries.